The class that registers app services works against short, unclear wrapper types for its HTTP cache setup and its Koin bindings, not against the Ktor and Koin APIs themselves. That makes it hard to read, hard to check against library documentation, and likely to break without notice when those libraries are upgraded. Behaviour must not change: the toast text, installing the HTTP cache with on-disk storage under the app cache directory, and binding the Context (and the Application, when the context is one) as a root-scope singleton. Only the way these steps are expressed should change, to the libraries' own types.

This registrar is a Function1 that switches on a kind. Kind 0 returns the toast string. Kind 1 takes a client config and installs the cache plugin, passing a new registrar of kind 2 as the configuration block. Kind 2 sets the cache storage to file storage in a "ktor_network_cache" directory under context.getCacheDir(), on an IO dispatcher. The default kind takes a Koin module and registers the context under the root scope qualifier. An Application gets a primary binding as Application and a secondary one as Context, plus an explicit mapping entry. Any other context is bound as Context only. All of this goes through names like iq.ClientConfig, rq.CacheConfig, ay.BeanDefinition, ey.InstanceFactory and tx.ContextDefinition, whose meaning I have to guess from the call shape.

The problem is readability and coupling. Every one of these wrappers has a direct counterpart in Ktor or Koin. Routing through them hides which plugin key, which storage factory and which instance kind are really in play. The old BeanDefinition call ends in a bare 1, which I read as the singleton kind but cannot confirm from the call alone. Moving to HttpClientConfig, HttpCache.Companion, HttpCache.Config, FileCacheStorageKt.FileStorage, BeanDefinition, Kind.Singleton, SingleInstanceFactory and ScopeRegistry's root qualifier states the intent directly.

I could keep the wrappers and just document them, but that leaves two vocabularies for the same thing. The other screens in this change already use Koin's scope.get and some Compose runtime calls directly, so going fully to the library APIs keeps the code consistent. The ContextDefinition with its integer selector becomes two small lambdas. One returns the context cast to Application, the other returns the context as-is. Using the public getters and setters (getSecondaryTypes/setSecondaryTypes, getMappings) rather than field writes matches how the libraries expose these. The same goes for publicStorage on the cache config.

The mapping key needs care. The comment says the key must be "<full class name>::<qualifier>" in the same form lookups use, or the Context binding will not resolve to the Application factory. Building it with Koin's own KClassExtKt.getFullName keeps the key in step with Koin's indexing, where the old my.ClassNames.fullName only probably matched it. The new BeanDefinition constructor also needs every argument spelled out: an explicit null qualifier, an empty secondary type list and the trailing flag. I have to make sure the secondary list starts empty, so that appending Context.class gives exactly one secondary type. In kind 2 there is an unused ioDispatcher next to scheduler, and both read Dispatchers.getIO(). Only scheduler reaches the storage, and that stays as it is. The stray ReflectionFactory local in the Application branch is also left alone, since this is not a cleanup pass.

Other files move off the w.a_2 helpers too, some to library calls and some to ComposeBridges helpers, for Koin scope lookup, alpha modifiers and composite key hashes. Any remaining uses of the old cache and Koin wrappers elsewhere still need a look, so that nothing is left resolving through two paths.

A test should build a Koin module from this registrar with an Application context. It should check that Application and Context both resolve to that same instance from the root scope, and that the mapping entry is present under the expected key. With a plain non-Application context, Context should resolve and Application should not. On the HTTP side, a client configured through kind 1 should have HttpCache installed, with storage pointed at the ktor_network_cache directory inside the cache dir.